The ring login screen no longer lines up with the login and service APIs it depends on. Its calls to the login presenter, to the user-operation service that opens the agreement pages, and its imports for the login view contract and the feature switch use names those APIs probably no longer have. Separately, the custom logo is read from the one-key app id config value instead of the configured logo icon, so the wrong number is treated as a drawable. The screen should build again, show the configured logo, and keep its agreement links and both login flows working as before.

Right now the activity imports its view contract as LoginView from app.login and the feature switch from a feature package. It opens the user agreement, privacy policy and carrier protocol pages through userOperateService.openPage, and it logs in through mPresenter.loginByOneKey and mPresenter.loginByMobile. These names probably no longer match what the login and service modules expose, so the screen has to be brought back in line with them. I mean to change only the names and leave every argument and branch exactly as it is.

The one real behaviour bug is the logo. The comment above that block says the value is a drawable resource id and that only positive ids replace the default logo. But the code reads config.oneKeyAppId, which by its name is the carrier SDK's app id, not a resource. A positive app id would be passed to setImageResource and would either show some unrelated drawable or leave the image empty. The field that fits the comment is config.logoIcon. I keep the let and the it > 0 check, so a null or non-positive value still leaves the default logo in place.

For the imports I use aliases rather than renaming every use. LoginStateListener is imported as LoginView, and NorveTia.SwitchConfigManager is imported as FeatureSwitch. This leaves the class declaration, the view callbacks and any switch checks lower in the file untouched and keeps the change small. Renaming every reference would make it harder to see that nothing else changed. Other screens probably take the same aliasing approach for the switch manager. For the calls, startToWebViewPage replaces openPage with the same arguments: page 1 for 用户协议, page 2 for 隐私政策, and 7 plus the bundle for the two carrier protocol spans. oneKeyAutoLogin(token, 2) replaces the one-key call and keeps mode 2. In that branch the loading animation keeps running until startLogin, loginFailed or oneKeyLoginFailed decides what comes next. ringMobileLogin takes the phone and code text from ringLoginLayout just as before.

I still need to check that the presenter type behind mPresenter actually declares oneKeyAutoLogin and ringMobileLogin with these parameter shapes. I also need to check that the service's startToWebViewPage accepts an optional bundle for the type-7 calls, and that logoIcon is an Int-like field on the config. If any of those is missing, that module needs a look rather than a guess here.

A test should pin down four things. First, the logo changes only when logoIcon is positive, and oneKeyAppId no longer affects it. Second, each agreement span opens the web page with type 1, 2 or 7, and the protocol bundle reaches the type-7 call. Third, a successful one-key token leads to the one-key login with mode 2 and no switch to the mobile view. Fourth, submitting the mobile form passes the raw phone and code text to the mobile login.